Parameter names in SubCategoryListAdapter look copied from unrelated code: the constructor takes "countryList" and setData takes "speakerData", though both hold CategoryData rows. Readers are misled about what the adapter holds. The names should match the data and the field they fill.

SubCategoryListAdapter stores the list passed to its constructor in listData, and setData swaps that reference and calls notifyDataSetChanged. The logic is fine. The problem is the wording: the constructor calls its argument countryList, and setData calls its argument speakerData. Nothing in this class deals with countries or speakers, so the names send a reader looking for a meaning that isn't there. I'll name both parameters listData and assign with this.listData, so they match the field they populate. Keeping the field name and using this. is simpler than inventing a third name like categoryList.

The same leftover naming shows up in the sibling adapters (CategorySidebarListAdapter, OptionsListAdapter, TopicListAdapter, NotificationListAdapter and others) and in some data-layer parameters. I'll rename those the same way so they stay consistent. This is purely a rename. Signatures by type are unchanged, so callers like SubCategoryFragment compile as before, and behaviour is the same, including the by-reference storage the doc comment describes. Existing tests on setData keeping the reference and notifying should pass untouched.